Job 156 in the My tab has no test yet. The flow goes from the profile's stories to the tips shown when the mini program is released but no official account is bound. From those tips, 去授权 should open the desktop authorisation dialog, and that dialog's 关闭 should dismiss it. Nothing checks today that this chain opens and closes correctly, so a broken button or a dialog that never dismisses would go unnoticed. A test in the My-tab settings suite should walk the whole path and confirm the authorisation dialog closes.

The settings test class already has a stories test. It answers api/p/user/getUserStoriesList, opens the profile, taps tv_story, waits for "新店开业" and checks that tv_add_story is visible. It stops before 发布动态, so nothing covers what happens in the state where the mini program is released but no official account is bound. I can reuse that setup. I will patch the VIP user-details answer so tb_user_homepage_appends carries a wxapp_version of "5.3.0". That should be enough to count as "mini program released". My understanding is that the unbound official account is simply the default in the fixture, but I still need to check that against how the stories screen reads these fields.

From there, I tap tv_add_story and expect the tips to appear as a UserStoryViewerDialog. The existing shownDialog helper can find it. Its tv_action_official button (去授权) should then add a UserStoryPCAuthDialog. I believe that dialog is shown on the tips' child fragment manager, not on the activity's, so I have to look it up there and wait with waitFor, because showing it is asynchronous. Once it is present, I take the first child fragment as the DialogFragment. That is fine here, because the tips should host nothing else. Filtering by type, as the visitor test does, would be more robust.

The last step is to tap tv_close on the auth dialog's own Dialog and wait until isAdded() is false. That is the key assertion, because a close button that leaves the fragment attached is exactly the failure I want to catch. The test needs imports for both dialog classes and no other code changes, since the test only exercises behaviour that already exists.